The MsgSendHelper tests leave database state behind after each run. Rows stored by one test can leak into later tests or into other test classes that use the same chat id, which makes status checks flaky. Each test should start from a clean database.

Right now tearDown disconnects the client, closes the server and clears the AppSandbox, but it never touches ImDb. Every outgoing message built by outgoing() is saved under chatId 42, and storedWithStatus polls the stored rows by uniqueKey. Because the database singleton is neither cleared nor closed, rows survive into the next test. Other suites probably also use 42 as a convenient chat id, so leftover rows could collide there too, or a stale open handle could carry over after the sandbox is reset.

In tearDown I'll clear all tables and then close ImDb before AppSandbox.clearInstance(), so the sandbox is never cleared while the database is still open. clearAllTables probably can't run on the main thread, so I'll wrap it in the existing offMain helper. I'll also move the test chat id to 420, and the assertion on sent.toIds has to change with it. The send test should still check cmd, fromId and toIds, and then the status moving to 2 after onSendAck.